In GetAllAssoArticleRunnable, the helper that sets an article's hot type from the requested book_type and fee_type has a misleading name, and so does its local variable. Both suggest a database or save type. The runnables that share this logic should name it for what it produces, so readers don't misread what value gets stored on each article.

The private helper getDataBaseTemp takes b_type and f_type and returns a code. For book_type 0 it gives 21 when fee_type is 0 and 22 otherwise. For book_type 1 it gives 11 or 12 the same way. For book_type 3 it gives 13, and anything else, including 2, gives 0. Its only caller passes the result to article.setHotType. The name and the local save_type both hide that purpose, even though the javadoc already calls it a hot type. I am renaming the method to getHotType and the local to hotType, and keeping the switch exactly as it is, so behaviour cannot change.

GetBookListRunnable has an identical copy of getDataBaseTemp, and its fetch method is named getAllAssoArticle. I am renaming those to getHotType and getBookList so the two files stay consistent. I am not merging the duplicates into a shared helper here, because that is a larger move than a naming fix. Any other callers of the old names still need a search. A test should pin the mapping for book_type 0, 1, 2 and 3 with fee_type 0 and nonzero.